The homepage fragment's view-binding class refers to its annotations and ButterKnife helpers by unclear names (an annotation called `ar`, another called `i`, and helpers `a_2` and `e_2` from a package `butterknife.a`). These do not match the public support-annotation and ButterKnife APIs the app builds against, so the homepage binding cannot be relied on to compile. The binding should use the libraries' real, documented types while behaving the same as now. Every homepage field and click target should bind as before, and the tap handlers should still reach `onViewClicked`.

The binding constructor does three kinds of lookup. `e_2.b` finds a required view and returns it as a given class, as with `tvTitle`, `llTitle` and `sv`. `e_2.a` finds a required view without typing it, as with `dv` and the click-only image views. `e_2.c` casts a view already found, for the ids that are both a field and a click target. Six views get an anonymous `a_2` listener whose method `a(View)` forwards to `target.onViewClicked(v)`. Those six are the overpass activity image, the rankings frame, and the overpass, master collection, alchemy and refining images. The constructor carries `@ar` and `unbind` carries `@i`. None of these names is part of the libraries' public surface, so the class is tied to types the build does not offer.

I could drop this class and let ButterKnife's annotation processor generate it from the `@BindView` and `@OnClick` on `HomepageFragment`. I could also replace the binding with plain `findViewById` calls in the fragment. I don't want either. The class already implements `Unbinder` and keeps a reference per click view for unbinding, and the fragment's `@OnClick` list matches the six ids here. A one-for-one rename keeps the behaviour exactly as it is. Generation would change the build setup, and hand-written lookups would change the fragment. So `e_2.b` becomes `Utils.findRequiredViewAsType`, `e_2.a` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick`, `@ar` becomes `@UiThread`, and `@i` becomes `@CallSuper`. The description strings passed with each lookup stay word for word, since they are what a missing-view failure reports.

One comment refers to the old helper by name, so it needs updating. One explains that an id used both as a field and as a click target resolves to a single view, which is cast into the field and also given the listener. That comment should name `Utils.castView`. The note about the alchemy view stays correct: it is wired like the others even though `onViewClicked` does nothing for it. I keep that wiring, because removing it would be a behaviour change outside this task.

The case I watch most is the pair of dual-role ids, `iv_overpass_activity` and `fl_homepage_rankings`. Each must be looked up once with the combined "field ... and method ..." description and then cast, not looked up twice. Otherwise the field and the listener could drift apart. `unbind` must keep its current behaviour. It works once, and because `target` is then set to null, a second call throws. I leave that body alone apart from the annotation. The library listener probably also ignores very rapid repeat taps. That matters for the rankings tap, which starts a 200 ms delayed `openActivityForResult`.

Other files need the same treatment. `HomepageFragment` itself uses unclear names: a Glide import `l`, an analytics `d_2`, and calls such as `s()` and `a(intent, requestCode)`. These should become `Glide`, `MobclickAgent.onEvent`, `getActivity()` and `startActivityForResult`. The project's other `_ViewBinding` classes probably import the same unclear helpers and still need a look. The video and sign-in views the app uses also have to exist under real types for everything to build.

A test should inflate or build a view tree holding every bound id and construct the binding on the main thread. It should check that `tvTitle`, `ivActivity`, `flRanking`, `llTitle`, `sv` and `dv` are set with the expected types. It should check that clicking each of the six views calls `onViewClicked` with that view, and that a missing required id fails with its description string. Finally it should pin down that `unbind` clears the fields and that calling it a second time throws.